The sys module's WebSocket handlers and notifiers each hard-code their action names as string literals, such as "sys.setWallpaperBlur" and "sys.setWallpaperBlurRsp". A typo in any one of them silently breaks routing with the web client. Keep the action names in one shared place so they stay consistent and easy to find, without changing the wire values.

Right now SetWallpaperBlurHandler sets its action to the literal "sys.setWallpaperBlur" and answers with WsHandleResult(error = 0, action = "sys.setWallpaperBlurRsp"). The sibling handlers work the same way: reboot, reset, checkFirmware, getWeather, setName and previewRingtone. The notifiers for timezone, screen info, screen saver, outlet names and forgot password also each spell out their own "sys.*" string. Nothing ties a request name to its "Rsp" counterpart, and nothing stops two files from drifting apart. I'm collecting these into a single SysActions object in the sys package, and every handler and notifier will reference its constants.

I prefer constants in one object over leaving the strings in place or deriving the response name by appending "Rsp". The explicit response constant keeps the exact wire value visible and greppable. The risk is a constant whose value differs from the old literal. One such case is SET_NSP_NAME, whose name no longer matches "sys.setName". A test should pin each constant to its previous string, and it should check that registered handler actions stay unique.